On the stock search info screen, if loading the next page fails, a later load-more asks for the page after the one that failed. That page's results are never fetched and rows go missing from the list. A failed page load should leave the page position where it was, so a retry asks for the same page again.

StockSearchInfoViewModel has three request paths, and each has an onError callback. Today each one only clears isRefreshing and isLoadingMore, then sets pageState: 0 if the adapter already has items, or an error state if it is empty. None of them touch thisPage. Load-more probably increments thisPage before it fires the request. After a failure the counter has already moved past a page that never arrived, so the next attempt skips it. My fix is to step thisPage back by one in each onError. I guard it with thisPage > 1 so a failed first load or refresh never pushes it below 1.

Another option is to increment only on success. That means changing every caller that bumps the counter, and I still need to check where that happens. A rollback in the error handlers keeps the fix local. It has to go into all three handlers, including the nested one. A test should pin that after a page-2 failure the retry requests page 2, and that a page-1 failure leaves thisPage at 1.